In the belief-propagation node's message update, normalization is applied to the published outgoing messages instead of the freshly computed buffered ones. The buffered messages should be normalized before use so numerical instability doesn't accumulate across iterations.

Right now normalizeMessages walks every neighbor index below m_num_neighbors and normalizes m_outgoing_message_array[neighbor_n] to sum to one. The update routine first builds each target's new message in m_outgoing_message_buffer, and the comment there says normalization and smoothing run only after every message has been built in the buffer. So the normalization step touches the previously published array, not the values just computed. The new buffered messages go into smoothing unnormalized, and their magnitudes can drift. The comment even admits the mismatch.

The fix is to point normalizeMessages at m_outgoing_message_buffer and correct the comment to say it works on the buffer. I'm keeping the same loop and ArrayUtils.normalizeArraySumToOne. The unused sum local stays harmless. I should check whether smoothMessages and anything else that calls normalizeMessages expect the published array. A test should build a node, run an update, and assert that each buffered message sums to one before smoothing.